Several composable blocks in ComposeBlocks use local variable names that misdescribe what the variables hold. This happens in the padded 12-spaced column, the TapAction label lambda and the row that follows the body text. A measure policy is called materializePlaceable or maybeCachedBoxMeasurePolicy. A materialized modifier is called hoverModifier. A node factory is called converter or materializePlaceable. The tap action is called $tweakName, and the "open app" label is it3. Anyone reading or debugging this code gets misled. The names should say what each value is, and behaviour must not change.

Right now each layout block here builds its node by hand. It gets a policy from arrangement.StackPolicies.create or arrangement.LinePolicies.create and reads the key hash and current locals. It materializes the card modifier and takes layout.NodeOps.factory. Then it starts a node, creates or reuses it, and sets the measure policy, locals, key hash and modifier in a fixed order before rendering content. The logic is fine. The names are the problem. In the column block the policy is materializePlaceable and the factory is converter. In the row block the policy is maybeCachedBoxMeasurePolicy and the factory is materializePlaceable. In both, the materialized modifier is hoverModifier, yet nothing about hover is involved.

That is actively confusing. The same name, materializePlaceable, stands for two different kinds of value in two branches of one method. Someone checking that setMeasurePolicy gets a policy and createNode gets a factory has to trace types back up the block. In case 5 the TapAction is called $tweakName. That suggests a captured value from the enclosing scope, but it is really the lambda parameter p0 cast to TapAction. The it3 local holds either the package name or the tap_open_app string.

I'll rename by role and use the same names in both node-building blocks: measurePolicy, materialized and nodeFactory. Matching names make the two blocks easy to compare, and each name matches the NodeOps setter it feeds. I'm keeping V, currentProvidedLocalDelegate, setCompositeKeyHash and cardModifier. They are not the cause of the confusion, and renaming everything would bloat the change. In case 5 the parameter becomes tapAction and it3 becomes openAppText. The final text = openAppText reads naturally then.

The $ prefix does not only mark values that come from outside the lambda: $device and $prefs do, but $composer is the lambda parameter p1 cast to ComposeContext. Dropping it from tapAction is still consistent with $device and $prefs, since that value is the lambda's own argument. I have to keep the string "it" passed to checkParameter as is. It is a runtime message value, not a variable name, so renaming the local must not touch it. I also need to catch every use of each local. The renamed TapAction local appears in the null check and in the switch on its ordinal. The renamed policy, factory and modifier locals appear in createNode and the Updates.set calls. Because each block is its own scope, reusing measurePolicy and nodeFactory in both cases causes no clash. Still, I should check that no outer-scope variable with those names is shadowed in a way Java rejects.

Nothing else needs to change. These are method-local names, so no other file can refer to them. The start and end group keys, the order of the setters and the balanced end(false) calls all stay exactly as they are. That matters, because those are what the composer's slot table depends on.

For testing there is no new behaviour to pin down. The check is that the class still compiles and that existing UI or screenshot tests of the column, row and tap-action label produce the same output. In particular, each TapAction ordinal should still produce the same string. Ordinal 2 should fall back to the tap_open_app resource when no package is found and otherwise use the package name. Ordinals above 2 should still throw.